The game's move interface reads as if it were about checking cards. Its methods are called isPlayable, isPlayableColor, isPlayableCard, isPlayableOn, isSpecial and isWild, yet they actually draw a card, choose a colour, play a card, catch a player who has not said Uno, pass the turn and say Uno. The turn-state fields `player` and `cards` really hold the discard pile and the player list, and the internal catch-Uno move is called swapHands though it swaps nothing. Anyone reading or implementing players has to rely on comments to know what each call does. The names should say what they mean, with no change in game behaviour.

Today `GameController` registers an anonymous `PlayRules` listener whose methods pass straight through to its private moves. The names don't match: `isPlayable` calls `drawCard`, `isWild` calls `sayUno`, and `isPlayableOn` calls `swapHands`. That last one's own comment says "Make Other Player Draw Two Cards", and its guard checks `unoSaid` and `otherPlayer.canSayUno()`, so it is plainly the catch-Uno move. Likewise `buildState` assigns `discardPile` to `state.player` and `players` to `state.cards`, and `CpuPlayer` has to read `gameState.player.peekTop()` to see the discard pile. The confusion is only in the names. The logic is fine.

I am going to rename the interface methods to `drawCard`, `chooseColor`, `playCard`, `catchUno`, `passTurn` and `sayUno`. I'll also rename `swapHands` to `catchUno`, and the `PlayerTurn` fields to `discardPile` and `players`. Then the interface and the controller use the same words. I could just add clearer comments, but the comments already exist and haven't helped, so renaming is the real fix. I also won't touch `Card.isPlayableOn`, which is a different method that really does test playability.

There is one trap. Once the anonymous class's methods share names with the controller's private methods, an unqualified `drawCard(player)` inside the anonymous class resolves to the inner method itself. That would recurse until the stack overflows. Each delegate therefore has to call through `GameController.this.` explicitly. The other callers of `swapHands` also need updating: the message handler that resolves two participants by name, and `canTakeFrom`. On the `CpuPlayer` side, every `pr.isX` call and the `gameState.player` reads change, along with the comments that mention the old names. I probably need to look for any other `PlayRules` implementers or `PlayerTurn` readers elsewhere in the project too.

A test should pin down that each interface method reaches the intended controller move and returns its result. For example, `playCard` with a valid card should be accepted. `catchUno` should refuse when `player == otherPlayer` and when no Uno was said. None of the calls should recurse. A test should also check that the state handed to players has the discard pile in `discardPile` and the list in `players`.